The moments view holders and adapters use names that are misleading or misspelled. Examples are a constructor parameter called `OnClickListener` that looks like the Android type, `priseItems`, `imgProtrait`, a `listener1`, and a local `message` that shadows a field. This makes the code harder to read and review. The names should be clear and consistently spelled, with no change in behaviour.

In `PrivateHeaderViewHolder` the constructor takes a `PrivateMomentAdapter.OnItemClickListener` named `OnClickListener`. The cover, portrait and create-feed click handlers then test and call it by that name. Capitalised like this, it reads as a reference to `View.OnClickListener` inside anonymous classes that themselves implement `View.OnClickListener`. That is confusing even though Java resolves it to the captured parameter. I'm renaming it to `onItemClickListener`, matching its type. It is already final and captured the same way, so the null checks and calls to `onCoverClicked`, `onPortraitClicked` and `onCreateFeedClicked` behave exactly as before.

This is part of a small naming sweep across the module. `priseItems` becomes `praiseItems`, and `imgProtrait` becomes `imgPortrait`. `listener1` becomes `portraitClickListener`. The local `name`, which actually holds a user id, becomes `userId`. The local `message` that shadows the field becomes `commentMessage`. `UploadTask` returns the upload result directly. Since only identifiers change, the main risk is missing an occurrence, which the compiler would catch. Shadowing is the other risk: the new name must not collide with a field or with `userId` in the holder. Here it doesn't, because `this.userId = id` stays explicit. No new test is needed beyond existing click and binding behaviour still passing.